In the authorization screen, a few parameter names are misleading. The lambda that receives the Firebase instance ID result is called as if it held an auth result, and the connection-suspended callback takes an opaque `i`. These should be renamed to say what they hold, with no change in behaviour, so the code reads truthfully.

The FCM token refresh chains `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener(this)` and names the callback argument `authResult`. Nothing about it is an auth result. It is the instance ID result, and `.token` is read from it into `fcmToken`. Someone skimming could think the token comes from the sign-in flow, which matters in a class that also handles auth. `onConnectionSuspended(i: Int)` hides that the int is the suspension cause. I'll rename them to `instanceIdResult` and `cause`. Renaming the override's parameter is legal in Kotlin, though the compiler may warn that the name differs from the supertype's.

This is a pure rename, so the logic and the empty suspension handler stay as they are. The same naming cleanup is happening across other screens. No new test is needed. It is enough that the build compiles and the existing token update still sets `fcmToken`.